MaterialRadioButton currently depends on helpers that have nothing to do with it. It resolves theme colours and blends its tint colours through DialogHolder, whose stated job is to hold the shared loading dialog. It also reads its styleable array from a constant in an unrelated shared class. This coupling makes both classes hard to follow and hard to maintain. The radio button should get its theme-colour lookup, colour layering, theme enforcement and styleable attributes from the Material Components library itself, and DialogHolder should go back to only holding the dialog. The button must look and behave the same as before.

Right now MaterialRadioButton builds its default tint list in getMaterialThemeColorsTintList by calling DialogHolder.resolveColorAttr for colorControlActivated, colorOnSurface and colorSurface, then DialogHolder.compositeColors to lay the activated or on-surface colour over the surface colour at 1.0, 0.54, 0.38 and 0.38 opacity for the four COLOR_STATES. The constructor reads attributes through ThemeEnforcement.obtainStyledAttributes with IntrinsicsKt.MATERIAL_RADIO_BUTTON as the styleable array. The imports come from oddly named packages: shared, ui, styling, resources and theme. DialogHolder's own comment says the colour helpers were merged into it. So a dialog holder carries theme utilities, and a widget depends on it for them.

The fix is to point the widget at the real library classes. MaterialColors.getColor(View, int) resolves a colour attribute and throws if the theme lacks it, which is what resolveColorAttr does. MaterialColors.layer(background, overlay, alpha) composites the overlay at extra opacity over the background, which is what compositeColors does. The styleable array becomes com.google.android.material.R.styleable.MaterialRadioButton. ThemeEnforcement, MaterialResources and MaterialThemeOverlay come from their com.google.android.material packages. Once nothing calls the two helpers, I can delete them from DialogHolder, along with its Color, TypedValue and View imports and the comment about merged helpers, leaving only the static dialog field. I could move the helpers into a colour utility class of our own instead, but that keeps a hand-written copy of library code that the library already provides.

Some edge cases need care. The constructor checks attributes by index, such as a.hasValue(0), so index 0 in the library's MaterialRadioButton styleable has to be the same attribute the old constant held at index 0. Probably that is buttonTint, but I need to verify it, and also any other indices read further down. The removed compositeColors returns Color.TRANSPARENT when the combined alpha is zero and otherwise does a standard source-over blend. The library layer should match this closely, but rounding might differ by a unit in some channels; that is acceptable for a tint. The error text on a missing attribute may word things differently, but both versions throw.

Other work follows from this. The module needs the Material Components dependency so these imports resolve. I also have to check whether IntrinsicsKt and the styling, resources and theme packages are still used elsewhere. If they are not, they can go; if other widgets use them too, those need the same treatment. The mix of com.razorpay.R and com.rennorix.LegendsAcademy.R for attributes and styles stays as it is. I am not changing which R each attribute comes from here.

A test should inflate a MaterialRadioButton under a MaterialComponents theme with useMaterialThemeColors set. It should then check that the button tint for the enabled checked state equals colorControlActivated layered on colorSurface at full opacity, and that the enabled unchecked state is colorOnSurface at 0.54 over surface. A second case should check that a buttonTint set in XML still takes effect, which confirms the styleable index. A third should check that a theme missing colorSurface still throws.